The WanKe download page in the login flow never downloads anything. It shows the download animation and a progress display, but progress stays at 0, so the page never reaches its finished state. Users who tap to get the WanKe app are left waiting with nothing happening. The page should fetch the real APK from the configured WanKe download address and show how far it has got as bytes arrive. It should switch to the finished state when the file is complete, and show the failure to the user instead of hanging. When the APK is already saved, the page should open straight into the finished state. A download should also be cancellable.

Today the controller's start-download path creates a `DownloadHandler` and posts a `REFRESH_PROGRESS` message on `REFRESH_INTERVAL`. The handler's refresh step checks `progress >= 1` to stop its messages and call `showDownloadComplete`. Nothing ever writes `progress`, though. The comment in the handler says as much: it starts at 0 and the branch runs only once something raises it to 1. So the animation keeps running, the percentage text never moves, and nothing is fetched. No network work exists yet, so the fix is to supply it.

I plan to own a `LoginDownloadManager` in the controller and start it right after the handler is created. Its progress listener writes `downloaded / total` into the handler's `progress` and updates the text through `setProgressText`. I would rather the handler keep polling `progress` and handle completion in its existing branch than have the manager call `showDownloadComplete` directly. That way the finished transition happens in one place. I capture the handler in a final local so the callbacks touch the instance they were created with, not a later replacement. The address comes from `ConstantSetting.getWkDownloadUrl()`, and completion comes through an `IPayCallback`. Status 0 sets progress to 1, and the next poll finishes the page. Any other status cancels, reverts the layout with `updateLayout(false)`, and shows `desc` as a long toast.

Edge cases: when the total length is unknown (zero or less), I skip updating progress rather than dividing by it, so the text simply holds until the file finishes. `progress` is a double, so the division has to be done in floating point, not integer long division. The listener calls `setProgressText` directly, so I still need to check which thread `LoginDownloadManager` reports progress on. If it is a worker thread, that text update should be posted to the main thread. Cancelling has to be safe when nothing has started yet. It checks the manager, handler and `animView` for null before stopping the manager, clearing handler messages and clearing the animation. For the already-downloaded case, a `createView(Boolean)` entry point builds the page via `getView(false)`, prepares the animation, makes `animView` visible and calls `showDownloadComplete` without starting anything. Otherwise it starts the download. Whoever opens this page will probably need to decide whether the APK is already on disk and call `cancelDownload` when the page goes away. Those callers and `ConstantSetting` need a look.

Tests should pin several things. Progress reported with a known total moves the text and the handler's value. A success callback leads to exactly one `showDownloadComplete`. A failure cancels, restores the layout and toasts the message. `cancelDownload` before any start does not crash. `createView(true)` starts no download.